In UnlockDataQuery, the code that frees the query after each cursor is closed calls a method named `f()`, which says nothing about what it does. Anyone reading the cleanup paths has to guess that it returns the query. Make these calls read clearly as releasing the query, with no change in behavior.

The `call()` of UnlockDataQuery branches on a mode. In the first branch, a `finally` block closes `cursorC` and then calls `query.f()`. In the default branch, which works through `ScreenTimeDatabase_Impl`, `cursorC2` is closed and `query.f()` is called on three paths: the one that returns a Boolean decoded from an Integer column, the one that returns null, and the catch path that rethrows the Throwable. The name `f` is unclear. From where it sits it probably releases the prepared query back to its pool, so I will call `query.release()` at each site.

Every cleanup site has to change together so that no path still calls `f()`. I also need to confirm that the query type offers `release()` with the same meaning, because no other code file is changing. I keep the order the same on every path: close the cursor first, then release the query. A test should check that each path, including the exception path, still closes the cursor and releases the query exactly once, and that the Boolean-or-null result is unchanged.